The index screen's pull-to-refresh setup in Index0Fragment is written against opaque single-letter names: the refresh layout is typed as f_2, its listeners as g_2 and e_2, and every call is a(...) or b(...). Nobody can tell which call sets the header, the footer, auto load-more, or which callback ends a refresh versus a load-more. The code should use the refresh library's real, readable API so the setup can be understood and changed. Behaviour stays the same: no last-refresh time, no auto load-more, and refresh and load-more are forwarded to the page fragments.

Right now the fragment finds R.id.refreshLayout as an f_2 and builds a ClassicsHeader that gets b(false). The layout then gets three a(...) calls for header, footer and a false flag. A g_2 lambda posts IndexToLoad(4096, refreshLayout1::b) and an e_2 lambda posts IndexToLoad(8192, refreshLayout12::a). The overloaded a(...) calls are the real hazard. The only thing telling them apart is the argument type, so it is easy to mix up "finish refresh" with "finish load-more" in the callbacks handed to the page fragments.

The fix is to map each name to its scwang smart-refresh counterpart: RefreshLayout, OnRefreshListener and OnLoadMoreListener. header.b(false) becomes setEnableLastTime(false). The three a(...) calls become setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore(false). The method references become finishRefresh for the 4096 event and finishLoadMore for the 8192 event. I keep the explicit lambda casts so overload resolution stays as unambiguous as before. The mapping has to match exactly. If the refresh path ends up calling finishLoadMore, the spinner never stops.

InListFragment uses the same pattern, and it also moves from j.a.a.c_2 / @m to EventBus.getDefault() and @Subscribe. Other files posting events, such as WorkActivity, TsGsonResponseBodyConverter and Phone1Activity, move to EventBus as well. They all have to move together so the events they post still reach subscribers. The remaining e.k.a imports here probably need a look too. A test should check that a pull posts IndexToLoad with code 4096 and that running its callback ends the refresh, and the same for load-more with 8192. It should also check that the header shows no last-update time and that auto load-more stays off.